Map and string values serialized to JSON-like text by ObjectFilter come out malformed. Keys containing quotes, backslashes or newlines are not escaped. Backslashes in string values are left raw, and a null key is emitted bare. Separately, in the range-lookup filter, one non-map item in the list aborts the whole lookup instead of being skipped. Output should always be valid, correctly escaped JSON, and lookups should skip entries that are not maps.

Today the map branch wraps each key in quotes with no escaping at all. A key like a"b therefore breaks the output, and a null key becomes the bare token null, which is not a valid object key. toEscapedString escapes quotes and control characters but never backslashes. An input backslash then survives unescaped and can turn a following character into a bogus escape. I'll build the key string by escaping backslash first, then quote, newline, carriage return and tab, using key.toString(). A null key then becomes "null" as a quoted string. In toEscapedString, backslash replacement has to come first in the chain so the backslashes added by later replacements aren't doubled. Its early return for strings already wrapped in quotes stays as is.

In the range filter, the predicate passed to firstOrNull returns from the whole Filter with null whenever an item isn't a map. It should return false from the lambda so iteration simply continues. Tests should cover keys with quotes and backslashes, values with backslashes, a null key, and a list whose first element is not a map but a later one matches.